The small preference helpers in the util and push code have grown hard to read. The notification reminder helper calls its list `likeList` everywhere, which looks copied from a likes feature. The time zone helper names its key after the app intro. Several helpers build a `Gson` they never use. Calls pass a bare `0` as the preferences mode. One call reads "topMatch" and throws the result away. The task is to tidy these helpers so that names say what they hold. Stored keys, file names and behaviour must stay exactly the same, so users keep their saved reminders, time zone and intro state.

In the reminder helper, `saveList`, `getList`, `addToList` and `deleteFromList` all name the `LinkedHashSet<Notification>` as `likeList`, and the JSON string as `jsonResponse`, although nothing here is a network response. I'll rename these to `notificationList` and `json`. That is a pure local rename: the preferences file and key stay `CACHE_KEY`, which is still "cache", and the `TypeToken` still targets `LinkedHashSet<Notification>`, so the data already written deserializes the same. The remove-then-add in `addToList` keeps its comment and its effect of moving an equal entry to the end.

The bare `0` mode becomes `Context.MODE_PRIVATE`. That constant is 0, so this changes how the code reads, not what it does. I'll fold the split declare-then-assign of `SharedPreferences.Editor` into one line.

In `TimeZoneUtil` the constant is named `APP_INTRO_KEY` but holds "timeZone". I'll rename it to `TIME_ZONE_KEY` and keep the string value, because the string is both the file name and the key, and changing it would orphan every saved time zone. The same constant name stays correct in `AppIntroUtil`, which is its own class. Both classes create an unused `Gson`, so I'll drop it and its import. The getters that assign to a local only to return it can return directly. `isTimeZoneDone` still returns true for any non-null value, including an empty string, as its comment says.

`MyFirebaseMessagingService` needs a `Context` import once it uses `MODE_PRIVATE`. It keeps the "prefrence" file name as spelled, because that misspelling is the real on-disk name shared with `AlarmBroadCastReceiver`. In the receiver, a `getBoolean("topMatch", true)` call whose result goes nowhere can simply go, since reading a preference has no side effect.

A test should pin down persistence across the rename. A list saved and read back keeps its order, and re-adding an equal notification moves it to the end. Values written under "cache", "timeZone" and the intro key are still found.